The installer's validation and summary code keeps its state in fields that stock IzPack's AutomatedInstallData does not have: the filtered pack list, the summary log messages and the validation flag. The installer should build and run against unmodified IzPack, with the same pack validation and summary log as before.

JaltatiaInstallData already holds installer state such as accessibility, and JaltatiaInstaller.panther gives shared access to it. Today JaltatiaBaseUtil reads and writes installdata.jaltatiaAvailablePacks, installdata.logMessages and AutomatedInstallData.doValidation. None of these exist in stock IzPack. So I am moving the three into JaltatiaInstallData as a List of the project's own Pack subclass, a LocaleDatabase and a static boolean. I keep doValidation static because its old home was static and initJaltatiaBase assigns it through the class at the very end. That way validation stays off while the pack lists are prepared.

The list starts empty, not null, so clear() and add() are safe. The existing null-or-empty check still holds. logMessages starts null, so I still need to check where it gets loaded before the summary log is written. Pack variables now use com.jaltatia.panther.installer.Pack, which means availablePacks must really hold those copies. Tests should cover three things: an empty filtered list leads to the error exit, the list holds the project Pack type, and doValidation only takes its value after initJaltatiaBase finishes.